The import block at the top of this Robolectric test file is out of order. ViewFlipper sits ahead of TextView, CoinUtil and ReceiveActivity are placed out of alphabetical order among the app imports, and the JUnit imports are wedged between app imports. The imports should be sorted and grouped consistently so the header reads cleanly and later merges and lint checks stop tripping over it.

Right now the header of this test class lists android.widget.ViewFlipper before android.widget.TextView. Among the com.app.mixpay imports, com.app.mixpay.utils.CoinUtil and com.app.mixpay.ui.ReceiveActivity come after TransferSuccessActivity and before VIPCustomerActivity. org.junit.Before, Test and runner.RunWith sit between the ui imports and com.app.mixpay.view.PinDialog, with the zxing imports after them. That breaks the usual lexical ordering, probably because imports were added by hand at different times. I am only reordering. No import is added or dropped, so the set of referenced classes stays the same and test behaviour cannot change.

I will put TextView before ViewFlipper and move ReceiveActivity between QRPayActivity and ScanResultActivity. CoinUtil goes after VIPCustomerActivity and before PinDialog, so the com.app.mixpay, com.google and org groups each stay contiguous. The org.junit imports go into the same blank-line-separated block as the org.robolectric imports, directly ahead of them. There is nothing new to test. The existing tests simply need to compile and pass as before. Any import-order check configured for the project still needs a look to confirm it accepts this grouping.